A helper class was relocated in the internal packages, moving from the `...internal.qt` package to `...internal.eg`. The method that builds a `WmfDeviceIndependentBitmap` from an `Image` and a `RectangleF` still refers to the old location, so this file no longer compiles against the reorganized tree. It needs to resolve against the new location while behaving exactly as it does today.

Right now the method calls the `d` helper from `com.belvovio.editor.internal.c.a.i.internal.qt` five times. It calls `d.a(image, RasterImage.class)` to cast the image. If that gives null, it throws `NotSupportedException` with "Support only raster images." It also calls `d.e(...)` on the x, y, width and height of the rectangle to build the integer `Rectangle` bounds. The helper now lives under the `internal.eg` package, and the old path no longer resolves. Many files are being repointed the same way, each at its new package. This one is one of them.

The fix is to swap the package prefix on all five fully qualified references. I would rather not add an import, because the file consistently spells the helper out in full, and the short name `d` could easily clash. The caller sees no change: the null check, the exception message and the order of the rounding calls all stay as they are. A quick check should confirm two things. A non-raster image still throws before any stream is opened, and a fractional rectangle converts to the same integer bounds as before. I should also search for any `qt.d` references left in this file, or others, that still point at the old location.